The QR code writer holds the content being encoded in a local called `_content`. That name is unclear and does not match how locals are named elsewhere. I want it renamed to something readable, the same as in the linear barcode writer, with no change to what gets encoded or returned.

Right now `encode` builds a `BarcodeParams` for QR_CODE. Empty content is replaced by a single space. The method then copies `params.content` into a final local `_content`, and that local is what goes to `Encoder.encode` along with the error correction level and hints. The underscore-prefixed name is unclear and reads oddly in Java. The same pattern shows up in the linear writer, in `copyMessage` and in the Bluetooth pairing code, where `_pin`, `msg2` and `bd2` are being cleaned up too. I also want the numbered `getString3`/`getString2` helpers collapsed into `getString` overloads.

I'll rename `_content` to `contents`. That is descriptive, does not clash with the `content` parameter, and matches the name used in the linear writer. This is a pure rename with no behaviour change. A test should check that empty input still encodes as a space, and that normal input produces the same symbol dimensions and matrix as before.